When the micro-class introduction screen clears its web view data, the app's cache directory is not actually emptied, so cached files stay on disk and keep taking space. Clearing should remove the cache directory's contents along with the web view cache, history and form data.

Inside the try block in MicroClassIntroductionFragment, the cleanup calls webView.clearCache(true), clearHistory() and clearFormData(), then activity.getCacheDir().delete(). File.delete() only removes a directory if it is already empty. The cache directory almost never is, so the call quietly returns false and nothing gets removed. The surrounding catch swallows exceptions, and the return value is ignored anyway, so the failure never surfaces.

I want a recursive delete. FileUtils in the framework utils package already has deleteFolder, which takes a path string, so I'll pass getCacheDir().getAbsolutePath() and add the import. That is better than writing a recursive walk inline in the fragment. I still need to check whether deleteFolder also removes the cache directory itself or only its contents. Android recreates that directory when getCacheDir() is called, so probably either behaviour is fine. A test should fill the cache directory with nested files, run the cleanup, and confirm that no files are left.